The main page dialog does not build: its setup sets two popup options and makes the background image request through names that are unclear. The dialog has to stay open on back press and on outside taps until the countdown reveals the close button. Its background should show the thumb shape drawable, cropped to fill.

In `onCreate`, `MainPageDiaLog` assigns two `popupInfo` fields with unclear names and builds the Glide request for `mainBgImg` from two unclear calls. These probably do not match anything on XPopup's `PopupInfo` or Glide's request builder, so the dialog cannot compile and its intent is hard to read. The rest of `onCreate` makes the intent plain. A countdown runs, `imgClose` shows only when it reaches zero, and an ad fills the native view. So the dialog must not close early. I set `isDismissOnBackPressed` and `isDismissOnTouchOutside` to false.

I could pass these options through the XPopup builder where the fragment opens the dialog. Setting them in `onCreate` keeps that rule inside the dialog, whoever shows it. For the background I load `R.drawable.shape_thumb` with `centerCrop()` so it fills the ImageView.

A test should pin down three things. Back press and outside taps leave the dialog open. The close button appears after the countdown. The background renders.